The settings accessors are named after the wrong things. The one called "timed game" really reads the sound toggle. "Timed moves" really reads whether the board is 3D. The real timed-game and timed-moves digits sit behind the opaque names flag3 and flag4. Code that reads these settings is confusing and easy to get wrong. The names should say what each setting is, and behaviour and the stored code format should stay as they are.

In GameSettings, isTimedGame reads digit 0 of the code, and in ChessGame that digit drives the sound icon. GameController passes the same value to SoundPlayer. isTimedMoves reads digit 1, and ChessGame negates it to get is2D. isFlag3 and isFlag4 read digits 3 and 4. These are what actually gate the clocks, the per-move countdown and the time text in the proposal dialog. ChessOptionsPane even carries a comment warning that its checkboxes follow flag3/flag4 rather than the similarly named fields. The cause is simply misnaming. So I rename by position: digit 0 becomes soundOn, digit 1 becomes board3D, and digits 3 and 4 take the timedGame and timedMoves names.

I could add new accessors and keep the old ones as aliases, but then the misleading names would stay usable. A clean rename, with every caller updated, removes that trap. The field defaults have to follow their positions: 1, 0, 1 and 1 for digits 0, 1, 3 and 4. toString must keep concatenating in the same digit order. That way existing stored codes decode identically and the defaults still encode as "1001101005". Other callers of the old names, in files I have not checked yet, need a look so nothing still calls isFlag3 or the old meanings. A test should pin each accessor to its digit index and check that the defaults round-trip unchanged.